The gallery album test does not really exercise the crop step. When a picture goes to the crop screen, the test makes up the crop screen's answer: it invents a cropped file address and feeds it back as a confirmed result. It never runs the real cropper, never saves a cropped image and never checks where the cropped file ends up. I want the test to run the actual crop screen on a real picture and save from it. It should check that the saved crop lives in a file of the app, not somewhere on the device. Then it should pass that real answer back to the album.

Right now the test checks that tapping crop starts ImageCropperActivity with the picture's ID and URI. After that it calls receiveResult with a hand-built Intent holding a made-up file URI. The album's summary is then expected to show that URI. So the cropper's own behaviour goes untested: loading the picture, its save action, and which URI it answers with. The invented result could disagree with what the real cropper returns, and the test would never notice.

I want to build the cropper with Robolectric from the very intent the album sent. The picture's content URI needs real bytes, so I register an input stream supplier on the shadow content resolver that serves a 300 x 200 PNG made in memory. The canhub cropper asks GL for the largest texture size, and the test JVM has no GL. I set BitmapUtils' private mMaxTextureSize to 2048 by reflection, which is a typical device value. That is odd, but probably simpler than shadowing GL. Loading is asynchronous, so I wait until CropImageView's wholeImageRect is non-null. Then I click the bottom bar to save and wait until the cropper is finishing.

The test should pin down that the result URI's authority is com.cylador.foodproapp.syvavia.fileprovider, meaning the crop was written into an app file. The cropper's real result intent is what I hand to receiveResult, and the summary must list exactly that URI. Submitting should still finish the activity. If the app's fileprovider authority ever changes, this assertion has to follow it.